In removed-items mode the stack check panel can show negative counts. When the main table has fewer rows than expected, the exceeding count goes negative, and when it has more, the missing count goes negative. An empty validated list also throws an exception instead of being handled. Separately, the first line's customer is only recorded when that line has a product ID. Counts should never be negative, and the customer should be taken from its own value.

Right now, in the refreshUponRemovedItems branch, qtyMissing is set to expectedNumberOfTags minus noOfItemsInMainTable and qtyExceeding to the reverse difference. With 20 expected and 17 rows that gives 3 missing and -3 exceeding. The comment says an offset step later corrects this, but I would rather each value be right at the point it is set, so I clamp both with Math.max(0, ...). That makes the later step leave the values as they are, and I update the comment's example to say so. The guard also checks only that validatedList is not null before calling get(0), so an empty list throws. I add an isEmpty check. With an empty list the else branch runs, so the row-count difference decides qtyMissing.

Further down, while collecting the first line's IDs, the customer condition tests line.getProductID() > 0 where it should test getCustomerID(). As a result a line with a product but customer ID -1 or 0 sets firstLineCustomerID to that value. A line with a customer but no product is skipped. That looks like a copy-paste slip, and the fix is to test the customer ID.

Tests should cover these cases. 20 expected and 17 rows should give 3 missing and 0 exceeding. 17 expected and 20 rows should give 0 missing and 3 exceeding. A partly tagged first line should still give 0 missing. An empty validated list should not throw. For the customer fix, the first line with a positive customer ID should be chosen even when its product ID is not positive. I should also probably check that whatever reads these counts downstream did not depend on negative values.